The column-group pagination class builds its row and column page spans with local variables whose names say nothing: a constructor argument called `e`, loop bounds `stStart` and `rep`, a counter `l`, and a second list `spans2`. Anyone tracing how repeated top and bottom rows are attached to pages has to decode these names first. The sibling row-group and paged-grid classes are getting descriptive names for the same concepts. This class should read the same way so the three can be compared side by side, with its paging behaviour left exactly as it is.

The grouping method in ColGroupGrid walks the source rows from `repeatRowStart` to `bodyRowEnd`. It tracks where the current span begins in `stStart` and keeps the end bound in `rep`. When a row is a top repeat row, it computes `l` as the number of spans minus the number of recorded top-repeat groups. If `l` is positive, it pads `topRepeatRows` with that many nulls and then opens a new list. If `l` is zero, it just opens a new list. It then records the row index and advances the span start. A span closes on a row whose property 0 is "3" when property 4 is "0" or the row is the last one. After that, any following bottom repeat rows are collected the same way, using spans minus bottom groups minus one. A second block slices columns into `spans2` wherever a column's property 4 is "0" or it is the last body column.

Nothing is functionally wrong. The problem is readability. `l` hides that it measures how far the repeat-row bookkeeping lags behind the span list. `rep` hides that it is the end bound. `spans2` does not say it holds column spans. In RowGroupGrid the same algorithm is being renamed to `spanStart`, `spanEnd` and `spanIndex`, and its constructor argument is already `grid`. I want ColGroupGrid to use the identical vocabulary so a reader can see at once where the two algorithms diverge. RowGroupGrid additionally closes spans at `groupSize` and before a repeated top row; ColGroupGrid does neither.

I considered going further and pulling the shared padding-then-append logic for top and bottom repeat rows into a helper on PagedGrid. That would change structure across several classes and make a pure rename harder to review. The two offsets also differ by one: the top case subtracts only the group count, the bottom case subtracts one more. A shared helper would need a parameter for that difference, and that is easy to get wrong. For now I keep the logic inline and only rename.

Because this is a rename, I have to be careful with scoping. The outer loop variable `i` is reassigned to `spanStart - 1` after the bottom-repeat scan, so it depends on the renamed start variable; that tie must survive. `spanIndex` is declared twice, in two separate blocks, just as `l` was, so there is no clash. The column block keeps its own local `colStart` and `colEnd`, which do not collide with the new row names. The boundary checks stay the same: `i != spanEnd` where it was `i != rep`, and `spanStart > source.getRowCount()` as the bottom-scan guard. The constructor parameter becomes `grid` and is passed straight to the superclass.

No other file needs to change for this class, since all the renamed names are locals or parameters. The companion edits drop the `(byte[])` casts on `getBgImg()`. That probably relies on `getBgImg()` returning `byte[]` already. ColGroupGrid has no such cast, so it is unaffected.

For tests, the value is in pinning behaviour that the rename must not disturb. For a grid with top repeat rows interleaved among several "3"-rows groups, a test should assert the `rowPages` boundaries and the padded contents of `topRepeatRows`, including the null entries. The same applies to bottom repeat rows following a span, and to a bottom repeat run that reaches the last row. A column test should check that `colPages` splits on property 4 "0" and on the final column. It should also check that `pageCount` equals the product of row and column page counts.